On the EIR screen, a malformed server response can leave the user with no feedback: the error is only logged, and nothing appears on screen. Also, a delayed navigation to the EIR detail screen can fire after the fragment has been detached. The user should always see a connection error, and the delayed navigation should not crash.

In the response handling of HPH_EIR there are two catch blocks that only call printStackTrace. The first is the inner JSONException catch around parsing the success data. The second is the fallback that reads "error.message". The comment says so directly: if "error.message" is also missing, nothing is shown. That leaves the user on a silent screen. I'll call showDialog with R.string.connection_error in both catches and update the comment to match. A generic message fits these cases, since the server gave us nothing readable to display. I'm not restructuring the nested try blocks; I only want every failure path to end in something the user can see.

Separately, the Runnable posted with HPH_Appconfig.payload_delay calls startActivity with getActivity(). If the fragment is detached before that runs, getActivity() is probably null and the call fails. An isAdded() check at the top of run() covers this. Tests should cover three cases: a response missing both data and error shows the dialog, malformed data JSON shows it, and detaching before the delay expires starts no activity.